Querying an order's status does not work with the order detail screen. The presenter calls view methods the screen does not offer. While the request runs the loading dialog should show. A failed query should show a toast, and a found status should open the status screen.

Today `loadStatus` starts by calling `view.setMessage(null)` to clear the earlier message. On a null response it calls `view.showMessage` with `query_status_failed`, and otherwise it calls `view.showStatus`. None of these match the order detail screen's contract. That contract offers `showMessage` for the loading dialog, which keeps its earlier text when given null. It also offers `showToast` for failures, `openOrderStatus` for the result, and `hideLoading`. I am aligning the presenter with that contract rather than adding the old names to the view. The presenter is the only caller, and the view's meanings are the intended ones. Otherwise `showMessage` would mean "loading dialog" in one place and "error" in another.

So the start becomes `showMessage(null)`. This shows the dialog without clearing its text, so the comment has to say that instead of "cleared". A null status goes to `showToast`, and a non-null one goes to `openOrderStatus`. Per the existing comment, loading is still hidden in both cases. Any other classes implementing this view probably need a look. A test with a fake view should check three things: `showMessage(null)` is called before the request, a null response gives exactly one toast with the failure string plus `hideLoading`, and a real status reaches `openOrderStatus`.